The region picker on the teacher registration screen no longer fits the API: the region-list response type it checks for has been renamed. As a result the callback never recognises the reply and the region list can't load. The screen should match the current response type so teachers can pick a region again.

Right now the fragment's callback imports RegionListResponse, checks the incoming response with instanceof against it, and pulls the RegionListItem out through getRegionListItem(). The API side now exposes RegionListResponseData, and its accessor is getRegion(). The old type and accessor probably no longer exist. If they don't, this file won't compile. If the old class lingers but is no longer produced, the instanceof check quietly fails and the list stays empty. The fix is to point the import, the type check, the cast and the accessor at RegionListResponseData and getRegion(). The existing null checks on the result and on getRegion_list() stay as they are, and so does re-pointing the adapter at the new list.

A compatibility alias for the old name would only hide the mismatch, so I'll do the same rename wherever the old type is used. The other callback that checks httpResponse and calls getData() needs the same update. Other users of the old type still need a look. A test should confirm that a RegionListResponseData with a populated region list reaches the adapter. It should also confirm that a null region, or a null region_list, leaves the list unchanged and still dismisses the loading dialog.